The JS-bound capability classes such as WxMenu, along with several value types in the shared package, do their null-parameter checks and null-safe string comparisons through a project helper, CommonUtils2. Other Kotlin-interop code uses the standard Kotlin runtime checks for the same job. We want these classes to use the standard runtime checks, so there is one convention and less reliance on a home-grown helper.

Today WxMenu calls CommonUtils2.checkParameterNotNull on the rect JsonObject in the menu-button rect listener. It calls it again on the RequestPayload at the top of onCrossMethod. It also uses CommonUtils2.equalsNullSafe to compare the style string against "dark" and "light". Those branches only call getPage().getClass(), so the style is read but never applied. I'm not changing that here. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Going through them drops a duplicate helper, which is probably a thin wrapper around the same semantics. I replace the calls one for one and swap the import. I leave the surrounding logic alone: the dispatcher null check, and the string switch that throws NullPointerException when the method is null.

The same swap has to happen wherever CommonUtils2 is used. That includes WxAccountInformation, WxMyMiniProgram, and the value types' constructors and equals methods. Whether CommonUtils2 can then be deleted still needs a check across the project. I need to confirm that its exception type and message match Intrinsics, since callers or tests might depend on them. A test should pin down three things: a null payload or rect still throws, null-versus-string comparison still returns false, and "dark" and "light" still hit their branches.